The topic-find list in the community tab loses its paging state. After the fragment is recreated, or when cached topics are shown, "load more" asks again for pages already on screen and duplicates entries. Tapping the banner header also acts like tapping the first topic. Paging should continue where it left off, and the header should not map to a topic.

Right now pageIndex is an instance field that starts at 0, so a recreated fragment forgets how many pages it has loaded. The refresh handler also sets it to 1 on every result, including results served from cache. So a cache hit that lands after more pages have been appended winds the counter back, and the next request, which asks for pageIndex + 1, fetches a page the list already holds. I am making pageIndex static so it survives recreation, and resetting it only when the result is not fromCache. The risk is that a static counter is shared by every instance of this fragment. I still need to check whether two instances can live at once and whether anything resets the counter on a fresh start.

toDataIndex currently guards with position > 0, so the header at position 0 maps to data index 0, the first topic. Without that guard, the header maps to -1. Every caller then has to treat a negative index as "not a topic" before indexing topicList. I need to check each use of toDataIndex for that guard. Tests should pin down three things: tapping the header opens nothing, a cached refresh leaves pageIndex unchanged, and a network refresh sets it to 1.